The level-up dialog in AdRewardHelper is still built with the project's own DialogBuilder (imported from the dialogs package). The kongzue dialog library is already used here for its OnShowListener and OnDismissListener. Other screens, such as the voice-play dialog and the chat room sign-in and permission dialogs, are moving to the kongzue library's CustomDialog. The level-up dialog should use that same library, so all layout-based dialogs behave and are maintained the same way. Its close and action buttons should still dismiss it.

Today, when a reward response carries a non-empty lvTitle and lvDesc, the activity is an AppCompatActivity, res.level is above 1 and differs from the level stored in MMKV, the code stores the new level. It then calls DialogBuilder.create with R.layout.dialog_leve_up2 and a DialogBuilder.DialogViewCallback. Its onBind fills tv_dialog_title and tv_dialog_desc from HTML and makes both the close view and tv_dialog_bt call dialog.dismiss(). This file already imports the kongzue OnShowListener and OnDismissListener. Keeping a second, home-grown dialog wrapper beside the library is inconsistent, and other callers are switching to CustomDialog.

I'll swap the import for com.kongzue.dialog.v3.CustomDialog and call CustomDialog.build with the same activity and layout. The callback becomes a CustomDialog.OnBindView, whose onBind takes a CustomDialog, and both buttons call doDismiss() instead of dismiss(). I'm keeping the anonymous callback class rather than extracting a listener class like VoicePlayListener, because the binding is small and local. The level check and MMKV write are untouched, and the calls chained after build past the visible part still need a look to confirm they exist on CustomDialog. A test should pin down the following:
- the dialog appears only when the level actually changes;
- the title and description render;
- both the close button and the action button close it.